The MediaPlayer-backed audio player class is called AudioPlayer2. The name says nothing about how it differs from the IjkMediaPlayer-based player, and it reads like a leftover version number. It should get a descriptive name, updated everywhere it is referenced, so readers can tell the players apart.

Right now the player that wraps one MediaPlayer per data source is AudioPlayer2. SeekAudioPlayer and the nested SharedAudioPlayer extend it. ProgressHandler holds one. NoAudioPlayer, VideoPlayController and the image/video listeners use its PlayerListener type. The music list click handlers call its getInstance(). The trailing "2" hides that this is the MediaPlayer sibling of IjkPlayer, so I'm renaming the class to MediaAudioPlayer. That pairs naturally with IjkPlayer, which is named after its backend. Renaming is cleaner than adding a wrapper or an alias subclass, because keeping both names would leave callers split.

In this file, IjkPlayer only mentions the old name in its class Javadoc and in the onError comment that says it mirrors that player's onError. Both need the new name; nothing here changes behaviour. Other files also need their imports, declarations and comments updated. A grep for any remaining "AudioPlayer2" plus a clean compile is the check; no behavioural test is needed.